The pathfinding code in GrandExchangeEvent still reaches the collision maps and waypoint arrays through `Client`. The rest of the project is moving those shared fields behind `client`. This file has to follow, or it stays out of step and may fail to compile.

Right now the route-finding block takes `collisionMaps` (indexed by the actor's plane), `waypointX` and `waypointY` from `Client`. Afterwards it feeds the waypoints back through `actor.pushWaypoint`. Other places are being switched to reach for shared state through `client`: `loader`, `buffer`, `activeClient`, `masterIndex`, `setSceneLocked`, `runOpcode`. These accesses need the same owner. The neighbouring code in LocationLookup already reads `client.zoom` and `client.localPlayerIndex`, so `client` is the established holder.

The fix is a straight substitution at the three local bindings and at the `pushWaypoint` call. There is no behaviour change. The plane index expression, the grid reset and the 99999999 cost stay the same. I will not copy the arrays locally or add accessors, because the other files switch the qualifier at their `Client.` accesses. I still need to check that no remaining `Client.` reference to these fields is left elsewhere in this file. A compile check plus an existing path-walk test should confirm that the waypoints match.